The observer wrapper that turns a plain lambda into a LiveData observer only works with Any?. Observing typed LiveData needs casts, and it probably no longer matches the current Observer and FunctionAdapter signatures. It should take a typed lambda and still compare equal by the wrapped function.

Right now CommonMapFunctionObserver takes a lambda of (Any?) -> Unit and implements Observer<Any?>. It overrides functionDelegate as a property and names the onChanged parameter t. Any caller that observes a LiveData of a concrete type has to go through Any? and cast. The property-style override of FunctionAdapter, and the old parameter name, probably do not match the interfaces the project now builds against, since FunctionAdapter declares getFunctionDelegate() as a function. I am making the class generic in T, taking a (T) -> Unit, implementing Observer<T>, and overriding getFunctionDelegate() as a method. onChanged(value: T) simply forwards the value.

I keep equals and hashCode based on the delegate. Wrapping the same lambda twice must still give equal observers, so that removeObserver with a fresh wrapper removes the one that was registered. The fragment and view-model work around it also changes, and the call sites of this wrapper still need a look for explicit Any? type arguments. A test should pin down three things. Two wrappers over one lambda are equal and have the same hashCode. Wrappers over different lambdas are not equal. onChanged passes the typed value through unchanged.